When the hierarchical layout adds an edge for a ranking and no face of the planar map holds both of that edge's ends, the edge is silently left unembedded. The map ends up inconsistent without any warning. Such rankings cannot be drawn without a crossing, so the layout should refuse them loudly.

Today embedInSharedFace walks the faces of graphMap and looks for darts into the new edge's source and target. It embeds the edge into the first face that has both and returns. If the loop finishes without a match, the method just falls through. The edge is then in the graph but not in the rotation system, so later planarity-dependent steps run on a broken map. I could pick some fallback face, but any choice would force a crossing and only hide the problem. A ranking that needs an edge with no shared face has no planar drawing, so throwing a RuntimeException that names the edge is the honest outcome. I'm also updating the Javadoc to say the ranking is refused.

In the test runLayoutKeepsTheRotationsPlanar I'm adding a wheel case whose spokes alternate out of and into the hub: 0→1, 2→0, 0→3, 4→0. For that case I'll mark the expected face count as 0 and assert that runLayout throws instead of checking planarity. The two existing cases, which expect 5 and 6 faces, must still pass unchanged.